Read marks are sometimes reported against the wrong conversation. When a user reads messages in one conversation and then switches to another within a few seconds, the buffered message ids all get flushed under a single conversation id. Each batch of read marks should be recorded against the conversation its messages belong to.

Right now `sendReadMark` adds every msgid to a shared `toReadMarkList` and, at most once every 4000 ms, schedules a delayed task that calls `insertReadMark(uid, fid, toReadMarkList)`. That task captures the `fid` from the call that scheduled it. Ids from later calls for a different fid land in the same list, so they get flushed under the first fid. The list has no record of which conversation its ids came from.

I'll store the fid alongside the buffer. When a call arrives with a different fid and the buffer isn't empty, I flush what's there under the old fid and clear it, then record the new fid. The delayed task should then read the stored fid instead of the captured one. I'm not switching to a map keyed by fid, because keeping one buffer for the current conversation is the smallest change that fits how reading works.

A test should send ids for fid A and then fid B inside one window, and check that A's ids go out with A and B's ids go out with B.

One thing I'm leaving alone: the list is shared with the timer thread and nothing is synchronized, so that probably still needs a look.